Several screens and integrations read a boolean resource through the raw numeric ID 2131034116. Nobody can tell what the flag means, and the number breaks silently if resource IDs shift. These reads should go through the named generated resource reference, with behaviour left unchanged.

In this landing theme content, each recomposition calls getBoolean(2131034116) on the activity's resources. The result becomes the first argument to the banking theme, next to the large-screen and tablet checks. The same literal is repeated in the connect module integration, the manage-my-card composable, the account-name formatting fallbacks and the DSR menu adapter. A literal ID is opaque, and it is tied to one build's resource table. I'll switch each call site to R.bool.build_variant_cibc and import com.norledex.app.R where it's missing. I won't wrap the lookup in a shared helper: that would add indirection, and the named reference already documents intent.

Behaviour must not change. The value is still read at the same point each time, and each caller treats it exactly as before. I still need to confirm that R.bool.build_variant_cibc resolves to the bool currently at that ID in every variant. A test could check that each variant's theme flag and raw-code display match what they were before.